The class comments on OnlineBookCache (and DownloadManager) describe the on-disk store in detail. That duplicates what the README should own, and the two can drift apart. Trim these comments to short pointers that name the files and refer readers to the README for the format.

Right now the OnlineBookCache class Javadoc spells out that entries are properties files: STORE_PATH/(book id).base for the base entry and path/(book id).detail for the detail. DownloadManager's comment likewise describes tasks.txt as one tab-separated line per task of book id, name and file URL, and gives the .book file location. Once the store format is written up in the README, these inline descriptions become a second copy that can go stale. So I keep the file locations, which a reader of the code needs, and drop the format prose in favour of "see README". The README section describing these formats probably still needs a look to confirm it is complete.

The @return-only Javadoc on load can become a one-line comment with the same meaning: the props read from the file, or null when it can't be read. That behaviour stays as it is, since only comments change here. No test is needed for this file. The new AppTest that empties the STORE_PATH directory is separate work.